The click listeners for the logistics confirm dialogs are named and written as if they act on a "presenter." In fact they take and dismiss a ConfirmDialog. This covers the cancel buttons of the call-phone and confirm-receipt dialogs in TracesLogisticsActivity, plus the call and take-goods listeners. The misleading names make the code harder to follow. The names should say that these listeners act on a dialog, and behaviour should stay exactly the same.

Today TracesLogisticsActivity builds two ConfirmDialogs. In the phone dialog, the left "取消" button gets PresenterCloseClickListener. In the "是否确认收货?" dialog, it gets PresenterDismissClickListener. Both classes hold a ConfirmDialog in a field called presenter. On click they call dismiss() and then report the click through SensorsDataAutoTrackHelper. CallPhoneClickListener and TakeGoodsClickListener use the same presenter naming, so the word "presenter" describes something that isn't one.

I'll rename the two cancel listeners to DialogCloseClickListener and DialogDismissClickListener and move them. I'll also rename the presenter field to dialog in all four listeners, and update the imports and the two call sites in the activity. I'm renaming rather than merging the close and dismiss variants, even though their onClick bodies are identical. Merging would be a separate decision, and this task is only about naming. Within each renamed listener, onClick still dismisses before the analytics call, and the @SensorsDataInstrumented annotation stays. A project-wide search for any other references to the old names still needs to be done. There is nothing new to unit-test. A quick check that each cancel button still closes its dialog is enough.